The quality-course banner adapter builds its image loading with an unclearly named builder (`c_2.g()`, `.M`, `.y`) and imports BannerV from the old core UI package. It should compile against the shared BannerV and load banner pictures (animated ones too) through Fresco's standard API.

Right now QualityCourseBannerAdapter imports BannerV from com.zenvetia.core.ui. It gets its controller from `c_2.g().M(picUrl).y(true).build()`, where `c_2` comes from `t4`. Those names are hard to read and depend on a class whose meaning is unclear. The other BannerV users, such as LearnSubscribeAdapter and the new mall banner adapter, now import it from com.zenvetia.calligraphy.base.banner, so this adapter has to move too or it will fail to compile. Fresco is now started in AppInitializer, so I can use `Fresco.newDraweeControllerBuilder()` with `setUri` and `setAutoPlayAnimations(true)` directly. I keep the `?: ""` fallback for a null picUrl.

The null-entity path stays as it is: a reused holder keeps its old image and click listener, as the comment says. FindBannerAdapter still calls `c_2.g()` and probably needs the same cleanup later. A test should check that a bound entity sets a controller whose URI is picUrl and which autoplays animations.